The splash screen builds its permission dialog with the project's own AlertDialogs wrapper. Other screens are moving to the standard support-library AlertDialog. The splash screen should use the same dialog type, so the app keeps one consistent dialog API and the wrapper can be retired.

SplashActivity.createPermissionDialog currently returns an AlertDialogs.Builder from the unnamed package. It sets the title to permission_required, the caller's message, and setCancelable(false). The same migration is underway in BaseActivity, MainActivity, AccountMenu and AppUtils, which now build android.support.v7.app.AlertDialog.Builder. If the splash screen keeps its old import, the project ends up with two dialog builders side by side, and the wrapper cannot be retired. The chained calls setTitle, setMessage and setCancelable exist on the support builder with the same meaning, so I only need to swap the import, the return type and the constructor.

Because the method is public and returns the builder, every caller that declares an AlertDialogs.Builder variable or calls wrapper-only methods also has to change. I still need to look for those callers, probably in the permission-handling code of this activity. The support AlertDialog needs an AppCompat theme on the activity. BaseActivity extends AppCompatActivity, so that is probably already true, but I should confirm it. A test should check that the dialog shows the permission title and message and that it cannot be cancelled with back or an outside tap.